The bitmap-scaling helpers in the level drawing classes name their parameters poorly. In some classes the target dimensions of `get_calc_sprite` are called `sosw`/`sosh` or `x`/`y`, which read like coordinates. Elsewhere the resource id is just `D`. In this level class, `set_sprite_onrealsprite` calls its array `bonus` even though it lays out any sprite. The names should say what each value is: a resource id, a width, a height, a sprite. Behaviour must stay exactly as it is. The aim is easier reading and less chance of passing arguments in the wrong order.

`get_calc_sprite` decodes a resource as RGB_565 and then hands its last two arguments to `Bitmap.createScaledBitmap` as the output width and height. In this class those arguments are called `sosw` and `sosh`, which is unclear. In DrawLevel2, 3 and 10 they are called `x` and `y`, which suggests a position, not a size. I'm renaming them `width` and `height`. In DrawLevel6, DrawLevel7 and one other class, the resource argument of `get_calc_fon` and `get_calc_sprite` is `D`, and it becomes `resId`. There I'm leaving the existing `heigth` spelling alone so the edit stays small.

`set_sprite_onrealsprite` fills a six-slot int array. Slots 0 and 1 hold the width and height scaled by `Var.k`. Slots 2 and 3 hold the scaled offset plus `real_x`/`real_y`, which is the centre. Slots 4 and 5 hold the top-left corner, derived from the centre. Nothing in it is specific to bonuses, so the array becomes `sprite`, with `sprite_w` and `sprite_h` for the sizes. The doc comment above it already describes the method in general sprite terms.

All of these parameters are local to private methods, so callers don't change. Java passes arguments by position, and no order or value moves. That means the arithmetic, the integer division by 2 and the rounding all stay exactly the same. A test, if any, would check that `set_sprite_onrealsprite` still fills the same six values for a known `Var.k`, and that `get_calc_sprite` returns a bitmap of the requested width and height. The remaining draw classes probably need the same sweep, and that still needs a look.